A comment list's live updates fail as soon as they are subscribed. The item update stream is cast to the wrong source type, so subscribing an item errors instead of waiting for the subscriptions switch. Items should wait quietly while subscriptions are off, keep listening for the switch, and show cloud-sent comments once it turns on.

FunctionAdapter's default branch in the function-applying method runs the wrapped Function1 and casts the result to ObservableSource. That default branch covers kind 27, the switchMap in PagingSession.subscribeItem that maps to an item's update stream. The stream built for a subscription is now a Flowable (MultiTaskLambda kind 8 builds it with Flowable.create). So the cast probably fails with a ClassCastException the moment the item is subscribed, and that shows up as a logged error. A Flowable is a Publisher, not an ObservableSource. I'll cast to org.reactivestreams.Publisher instead, swap the import, and add a comment naming kind 27. Converting the Flowable to an Observable inside the lambda would also work, but the switchMap expecting a Publisher is probably the flowable operator, so the cast should match it rather than the producer changing.

Any other kind still reaching the default branch would now need to return a Publisher. That needs a check. The test should subscribe an item from the comments data source while the enabled switch is false. It should assert that Timber recorded no errors and that the BehaviorSubject still has observers.